The main game screen does not compile, and even once it does, touch input is probably never delivered to the game. The activity still calls an HTTP helper the project is moving away from. It calls an ad SDK start-up method name that ChannelDiffManager probably no longer has. It also refers to a system-bar flag through a class that does not define it. Separately, the touch listener is never set when the game view starts. I want the activity to build again against the current shared networking and channel APIs, and to handle taps as soon as the game starts.

Right now MainActivity has three compile problems. The purchase check calls HttpClient.get, but the same call already formats its query with HttpUtil.formatQueryData. The other files are moving their requests onto the anti-addiction kit's HttpUtil, whose get takes a path, a query string, a Type and a NetCallback. Next, initChannelDiff calls ChannelDiffManager.INSTANCE.initAdSdk. I believe the method that class now exposes is adSdkInit, and I still need to confirm the exact name there. Last, the window setup reads FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS from Window, but that constant lives on WindowManager.LayoutParams.

The fixes are small and direct. I point the IsBuySuccess call at HttpUtil.get with the same arguments and the same PayCheckCallback, then drop the HttpClient import. I switch the flag to WindowManager.LayoutParams and import WindowManager. The SDK_INT check at 21 stays as it is, and so does the black status bar colour. I am not adding a compatibility shim or keeping HttpClient around as a wrapper. The rest of the codebase is converging on HttpUtil, and two clients would only drift apart.

The less obvious problem is touch input. When the GameStartBridge is built and stored as gameView, nothing assigns touchListener, although TouchDispatcher is already imported. Whatever forwards MotionEvents probably finds a null listener, so it either drops taps or crashes. I create a TouchDispatcher right after gameView is set and before gameStartBridge.start(). That way it exists before the game can produce or receive any events. Setting it any later leaves a window where early touches arrive with no listener.

Other places still need a look. Any remaining use of HttpClient elsewhere has to go, and ChannelDiffManager needs to match the adSdkInit name. A test should pin down three things. After the game view starts, touchListener is non-null and receives a dispatched MotionEvent. The pay check hits apiuser/v1/google/pay/IsBuySuccess through HttpUtil with uid, sourcePlat and sourceGindex in the query. On API 21 and above, the window carries the draws-system-bar-backgrounds flag.